The icon drawing code leans on a shared helper class in the com.google.android.gms.internal.measurement package whose class and method names (a_2, with p, z and l) say nothing about what they do. Every icon that builds its outline calls them dozens of times, so reading, reviewing or tuning a shape means guessing whether a call draws a line above or below an anchor, or what the colour-related call returns. I want these helpers and every caller to use names that describe the operation. Rendering must stay exactly the same.

The outline methods in StrokeGlyphIcon mix three kinds of call. There are DrawHelper.moveToMulAdd and moveToMulSub, direct path.quadTo calls, and calls on a_2. The a_2 calls take the same argument shape as the DrawHelper ones: a width, a fraction, a base coordinate, the path and an x value. That suggests a_2.p is probably the line-to counterpart of moveToMulAdd, ending the segment at the base plus width times fraction, and a_2.z is the subtracting version. The comments agree with this reading. After moveToMulAdd at 0.4975 below centre, the p call is described as ending "0.49 widths below" centre. The fill path's z calls against strokeRect.bottom with 0.015 line up with the comment about staying 0.015 widths inward from the bottom edge. I'll still open the helper body to confirm the signs before I commit to names.

The third helper, a_2.l(canvas, path, paint, "#"), feeds its result into DrawHelpers.appendColorAndReset together with a colour, the paint, the path and the rect. In RingIcon the same kind of colour step is fed by new StringBuilder("#"). So l probably draws the current path and hands back a builder seeded with the prefix, ready for the next colour. I'll check that in its body too. The name it gets should cover both halves: draw, then start the colour string.

The trouble is purely one of legibility. Nothing renders wrong, but a reader can't tell p from z without opening the class. In a file full of hand-tuned fractions, mixing up add and subtract is exactly the mistake I'd want a name to prevent. I'll rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. That mirrors the MulAdd/MulSub vocabulary DrawHelper already uses, so a moveTo and its following lineTo read as a pair.

One option is to inline path.lineTo at every call site. That would spread the arithmetic across hundreds of lines and give more places to flip a sign. Another is to fold the methods into DrawHelper. That is tidier in principle, but it changes the import and package for every caller at once and widens the change. Keeping the class where it is and only renaming touches the least code and leaves argument order untouched. I'll keep the order exactly: width, fraction, base, path, x. That makes each call site a mechanical substitution with no reordering that could hide a mistake.

The helper class itself has to be renamed along with its three methods, and every user has to move with it. That includes StrokeGlyphIcon, WaveIcon17, RingIcon and DropIcon11, plus any other icons that import a_2. DropIcon11 uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. I'll search for the bare class name across the project. Call sites that pass strokeRect.top, centerY() or bottom as the base stay as they are, since only names change. The compiler will catch any caller I miss, so a clean build is the first check.

For tests, the behaviour worth pinning down is the geometry each renamed method produces. One test would check that lineToMulAdd on a fresh path ends at x with y equal to the base plus width times fraction. Another would check that lineToMulSub ends at the base minus that amount. A third would check that drawAndStartColor draws the path with the given paint and returns something beginning with the prefix. A rendering comparison of a couple of icons before and after would confirm the pixels are unchanged.